Screens can only pass a store around: the store type exposes nothing, so callers cannot send actions, read state, collect events or dispose it through it. Its events also come out as a custom stream type, not a standard coroutines shared flow. The store should be fully usable through that type.

Today EventStore takes an InitialState and a FlowSource2, and getEvents wraps the internal events flow with FlowExtensions.asEventStream, giving an EventStream. The Store interface has no members, so nothing can be done through it. I want Store to declare accept, dispose, getEvents and getState, and EventStore's overrides have to match them. So getEvents returns a kotlinx SharedFlow made with FlowKt.asSharedFlow over this.events. That keeps the flow read-only for callers, who cannot emit into it. I do not hand out the mutable flow itself. The constructor relaxes the initial state to Object and takes the plain FlowSource.

The launch block changes with this. LaunchFlowCoroutine now takes a FlowSource and sends each value into the store's effects, through access$getEffects, not the old state collector. The Processor, SideEffectHandler and ParamChecker interfaces need to exist for the constructor. Callers of the old EventStream probably need a look. A test should check three things: a side effect's event arrives on the SharedFlow from getEvents, a flow source's values are processed, and accept and dispose work through a Store reference.